The hairdresser (store) registration screen has several problems. Registration always sends an empty avatar, even when the user has picked one. The store location goes up as fixed placeholder coordinates instead of the device's real position. Taking a photo with the camera often lands in the wrong place. A camera shot for the store photo strip gets treated as an avatar crop, and a camera shot for the avatar is never applied. Registration should upload the chosen avatar, report the actual location, and send each camera photo to the slot the user tapped.

Right now the registration request always calls addBodyParameter("avator", "") and hardcodes store_lat "32.232" and store_lng "56.232". So no registered store ever has an avatar or a real position. The project probably already tracks the current position in Constants.lat and Constants.lng, so I should send those. For the avatar, the crop handler under request 101 already writes the cropped bitmap to file4. I only need to attach file4 when it is non-null and leave the parameter out otherwise, rather than sending an empty string.

The camera misrouting comes from colliding request codes in the photo chooser. Target "1" starts the camera with code 1. Target "4", the avatar, starts it with 101. But onActivityResult already treats 1 and 110 as results that go on to a crop through startPhotoZoom, and 101 as the crop's own result. So a store photo taken for "1" comes back as 1 and gets cropped into an avatar. An avatar photo taken for "4" comes back straight into case 101, which does something only when the Intent carries a "data" Bitmap extra. With EXTRA_OUTPUT set, the camera usually returns no such extra, so nothing happens.

The smallest consistent fix is to move the codes to match what onActivityResult already expects. Avatar capture should use 1, so it joins the existing crop path the same way the avatar album result 110 does. Target "1" capture needs a fresh code that nothing else dispatches on; 51 is free. I will add a case 51 that reads the path back from mOutPutFileUri and feeds it to getSmallImage with mData and view3, which is where the album result for this target already goes. I could rewrite the dispatch to carry the target in the Intent, but the camera does not return our extras reliably, and the rest of the screen already keys everything on request codes. Keeping that scheme is less risky. The comments describing the code table, the mOutPutFileUri readers, and the callers of case 101 all need updating to match.

Since file4 will now be uploaded, it has to actually exist. Case 101 writes it under Constants.IMAGEPATH without making sure the directory is there. If the write fails, the avatar view still shows the bitmap, but file4 points at a missing file. So I will create the directory before writing.

The horizontal strips also start over mDatas and mID_Datas, which are separate empty lists. The last setAdapter decides what view3, view4 and view5 show at first. Images collected into mData2 and mData3 probably never appear in or stay in sync with what those strips display. Making mDatas and mID_Datas the same list objects as mData2 and mData3 lets the strips and the data that gets submitted share one source. I should still check that nothing else reassigns or clears these lists in a way that now affects both names.

For testing, I want to check the camera for each target. A "1" capture should add a thumbnail to view3 and leave the avatar alone. A "4" capture should open the crop and then update the avatar and file4. Captures for "2" and "3" should behave as before. A cancelled capture on 51 should change nothing. On submit, the request should include avator as a file only when one was chosen, and should carry the current Constants coordinates instead of the fixed values. One edge case is worth checking: mOutPutFileUri can be null if the activity was recreated while the camera was open. The new case 51 dereferences it, so that path needs a look.